The property-select row binding, like several sibling binding classes, does not line up with the public API of the AndroidX data binding library. It reads view IDs through a resource holder other than the standard R.id. Its bind, invalidate and pending-check hooks have short, unclear names instead of the library's documented method names. It also leaves out overrides that the library base class probably requires. As a result these classes are hard to read and likely fail to build against the real library. I want them to compile against the standard library and R.id and behave exactly as they do now.

Right now PropertySelectItemBinding registers four view IDs from com.quasaria.operator.R.ResourceIds into sViewsWithIds, at slots 1 to 4. It maps the views through androidx.databinding.e_2.u0 with a count of 5, then casts the check box, icon, name and address out of the bindings array. It clears the plain tag on the root ConstraintLayout and tags the root under ResourceIds.dataBinding. Last, it calls s0, which sets mDirtyFlags to 0x1 and then calls v0. Its r0 reports pending work when mDirtyFlags is nonzero, and its n0 just zeroes the flags. The meaning is clear, but the names are unclear and do not match ViewDataBinding. The same pattern appears in TenantSummaryBinding2, CancelBookingBinding and NameLabelBinding, so I am fixing them together.

I plan to use the library's own names rather than add adapter methods that wrap the odd ones, because wrappers would keep two vocabularies alive. So r0 becomes hasPendingBindings, s0 becomes invalidateAll, n0 becomes executeBindings, and v0 becomes requestRebind. The view mapping becomes ViewDataBinding.mapBindings. That method takes a DataBindingComponent as its first argument, and I pass null there because these layouts use no component. IDs and the dataBinding tag move to R.id. The counts stay as they are: 5 still covers slots 0 to 4, and slot 0, the root, is still absent from the map.

The layout declares no variables and no observable fields. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I add both and have each return false. That means no variable is accepted and no field change triggers a rebind. The body of executeBindings stays a plain flag clear, since there is nothing to write to views. The cast order and the ClassCastException risk on layout changes also stay the same.

The other binding classes and the R holder classes need the same treatment. It is probably worth searching the project for any remaining ResourceIds, ViewIds or e_2 references. A test should inflate the row and check four things. First, the root's R.id.dataBinding tag is the binding. Second, hasPendingBindings is true right after construction. Third, executePendingBindings clears it. Fourth, setVariable returns false for any ID.